Some file-restore helpers misbehave in edge cases. Copying from a stream whose length is unknown, such as a content or network stream, fails or reports nonsense progress when it should report start and finish. On devices before Android Q, when the MediaStore insert fails, the restored file overwrites an existing file of the same name instead of going to the free numbered name, which destroys user data. A failed write to a MediaStore row should leave the source file alone and clean up the pending row. The unit tests should pin all of this down, including Downloads "msf:" document ids.

Today copyStreamWithProgress takes its total from is.available() once before reading, then reports curr * 100L / total after every buffer. That works for a ByteArrayInputStream, where available() is the full size. But a stream of unknown length returns 0, so the division is by zero on a long and throws instead of copying. The fix in FileRecoverUtil is to report percentages only when total > 0, and otherwise report 0 at the start and 100 after the loop. To test this I need a stream that really answers 0 from available(). Wrapping the byte array in Channels.newChannel and then Channels.newInputStream does that without a hand-written subclass. With the same three-buffer array, the expected progress list becomes exactly 0 and 100.

moveFileToMediaStore has two problems. Before Q, the code works out a free numbered destFile such as photo(1).jpg inside the branch, but that variable is local to the branch. When the insert fails and filePathUri is null, the fallback opens a FileOutputStream on targetFile, so it overwrites the very file the numbering was meant to keep. I am hoisting destFile to start as targetFile and reassigning it in the numbering branch. The fallback then writes to destFile, which keeps targetFile on Q and later and uses the numbered name before Q. The other problem is that openOutputStream can return null. The code would then hit a NullPointerException in copyTo, so I am turning a null stream into a FileNotFoundException that goes down the normal failure path. The doc comment now says false is returned when the copy fails, not only when it is short.

For the write-error test I use ShadowContentResolver. The first insert into the fake provider probably gets id 1, so I build the row Uri from MediaStore.Files.getContentUri("external_primary") plus "/1" and register an OutputStream whose write throws IOException. The test expects false, a source file that still exists, and the row Uri in getDeletedUris(). I still need to check that the failure path in moveFileToMediaStore actually deletes the pending row after an exception, and not only after a short copy. If it doesn't, that has to be added too. Right after that, the existing successful move runs on the same source. This also shows that a failed attempt leaves the source usable.

The pre-Q test needs an insert that returns null. I register a stub ContentProvider under the "media" authority with registerProviderInternal, where insert returns null and query returns null. The null query means getMediaUriForPath finds nothing. I set Build.VERSION.SDK_INT to P with ReflectionHelpers and restore it in a finally block, so other tests don't inherit the fake SDK level. I put a 3-byte file at DCIM/Restore/photo.jpg first, then move a 2048-byte source. The test checks that the move succeeds, that the existing file still has 3 bytes, and that photo(1).jpg has 2048. That pins both the numbering and the fallback write target.

The uri test adds a Downloads document Uri with the id "msf:12". Such an id refers to a MediaStore row, not a path, so getFilePathFromUri should return null rather than treat it as a file name. I need to look at UriPathUtil to confirm how it handles that prefix now, and whether it needs a change so the assertion holds.

The imports follow from all this: ContentProvider, ContentValues, Cursor, Build, MediaStore, ShadowContentResolver, ReflectionHelpers, IOException, OutputStream and Channels. Other test files are also being updated alongside, but they don't touch these helpers.